The product screens build their composable slot content (supporting error text under the name and price fields, the submit and error button labels, top-bar actions, the FAB icon, chips, and so on) through a helper reached as `Y.b_2.c`. That name is unclear, so nobody reading the code can tell it wraps content in a remembered composable lambda. All of these call sites should go straight to the Compose runtime's own composable-lambda factory. The screens must look and behave exactly as before: same keys, same content, same error text.

In the edit-product content, each slot lambda is built by calling `Y.b_2.c` with an integer key, a content object such as `TextContent(nameErrorValue, 4)`, `SearchPanelContent(isSubmitting, 1)` or `ButtonContent(errorMessage, 2)`, and the composer. The name field gets supporting text only when `nameErrorValue` is non-null. The price field gets it only when `priceErrorValue` is non-null and otherwise falls back to `noSupportingText`, which is null. The call shape is key, lambda, composer, the same as `androidx.compose.runtime.internal.ComposableLambdaKt.c`. That suggests `Y.b_2` is probably just an indirection to it, though I want to confirm that before relying on it.

I will call `ComposableLambdaKt.c` directly and write out the fully qualified name rather than add an import or another local alias. A new alias would bring back the same problem of an unclear name, and the qualified name states plainly what runs. I keep the keys (79988523, 1140990196, 604314185, 709726505) unchanged, because the composer uses them to identify and remember each lambda, and changing them could break recomposition. The null branches for the name and price supporting text stay as they are, so a field with no error still has no supporting slot.

The same swap has to happen everywhere `Y.b_2.c` is used. That includes the delete and cancel buttons, category chips, search field icons, the add FAB, both top bars, the backup card, the generic content lambda, and the Scaffold call in `EditProductScreen`. After that, I still need to check whether anything else depends on `Y.b_2` before it can be removed. A test should confirm that a name or price error shows its text under the field and clears when the error is cleared. It should also confirm that the submit button is disabled while submitting and that an error message still appears in its button.